The news screens (the message list and the message detail page) and their tests reach layouts, view IDs and drawables through the `Ry` helper in `com.sdk.tysdk.utils` instead of the project's generated `R` class. The top-up screen and its test do the same. A renamed or deleted resource is then harder to catch at build time, and the tests carry the same indirection as the code they check. These screens and their tests should use the standard generated resource references, so resource mistakes show up when compiling. List, detail, delete and read-marking behaviour must stay exactly the same.

Today `NewsFragment` inflates `tysdkn_fragment_news` and `tysdkn_item_news` through `Ry.layout` and looks up its list, empty view, progress bar and row views through `Ry.id`. `NewsInfoFragment` does the same for its layout, its text fields and its back button, and picks the `tysdkn_bg_yuanjiao_3` or `tysdkn_bg_yuanjiao_4` label background through `Ry.drawable`. `NewsTest` and `TopUpTest` import `com.sdk.tysdk.utils.Ry` and pass `Ry.id` values to `view`, `text`, `click` and `findViewById`. Why `Ry` exists is unclear. It probably resolves resources by name or mirrors `R` by hand. Either way, it is a second source of truth next to the generated class.

That indirection is the problem. With `R`, a typo or a missing resource is a compile error, and IDE navigation and lint work normally. With `Ry`, I have to trust that every field it declares really matches a resource in the package. A test that asserts against `Ry.id.tysdkn_iv_news_red` is checking the code through the same possibly-wrong mapping the code uses. If the two are wrong in the same way, the test passes anyway.

So I'm switching the fragments to `com.sdk.tysdk.R` and dropping their `Ry` imports. The tests get the same treatment: they assert `R.id` values directly and don't import `Ry` any more. They use `R` with no import, which works because they probably sit in the `com.sdk.tysdk` package; I'll confirm that when compiling. I'm not changing what `Ry` does or deleting it here, because other screens may still depend on it. Whether it can go entirely is a separate check across the project. Doing the migration one screen group at a time, fragment together with its test, keeps each step easy to verify.

Behaviour has to be identical. Only the resource references change. The `m_type` branches in both fragments stay as they are: the list shows "活动" only for type 1, and the detail page shows "系统" only for type 0. The view-recycling comment in the adapter still holds because every bind sets the label, background and red dot again. One thing to watch is that every name `Ry` exposed actually exists in `R` under the same spelling: `tysdkn_news_date` (no `tv_`), `tysdkn_progressbar`, `tysdkn_ll_nothing` and the drawable names. If any is missing, the build tells me now rather than a blank view at runtime.

The further files involved probably include the top-up fragment and related views that `TopUpTest` drives. I have to migrate those alongside its test so the test and the screen agree on IDs. Any other callers of `Ry` for these same resources need a look too.

The existing tests are the check, and they should pin down unchanged behaviour through the real IDs. Rows show the right titles and the "活动"/"系统" labels. The unread dot is `VISIBLE` for mode 0 and `INVISIBLE` for mode 1. The empty view appears for an empty list and for an expired token, with the "登录已失效，请重新登录" toast. Opening a message fills the detail page, sets `mode` to 1 on the server and records the `news_read` preference. Going back clears the dot. Confirming a long-press delete leaves one row, "停服维护通知". On the top-up side, the preset amounts, selection state and price label must still match.